The dialog helpers have duplicate aliases. `showDialog(fragmentManager, model)` does the same thing as `showCommonDialog`, and `showDialogFragment` / `DialogUtils.showFragment` do the same as `showDialog(fragment, fragmentManager)`. Callers use them inconsistently, which makes the API confusing. Keep a single name for each operation and update all callers.

In the top-level notify helpers and in DialogUtils, every operation currently has two names. For showing a DialogFragment there is `showDialog(fragment, fragmentManager)` plus `showDialogFragment` in the notify file and `DialogUtils.showFragment`. For showing a CommonDialogModel there is `showCommonDialog(fragmentManager, model)` plus an overload `showDialog(fragmentManager, model)`. The aliases only forward to the canonical functions, so nothing breaks if they go. The real cost is readability. `showDialog` is overloaded for two unrelated things, so a call site does not tell you whether it shows a fragment or a model-driven dialog. I'm keeping `showDialog` for fragments and `showCommonDialog` for models because those names describe what they do. The `@JvmName("showThisDialog")` extension stays.

The callers need to move over. BaseActivity uses `DialogUtils.showFragment`. BaseFragment, BaseBottomSheetDialogFragment, OrderDetailActivity and CustomAppNameAndIconActivity use the model overload of `showDialog`. TransferFragment and PromotionActivity use `showDialogFragment`. Imports change with them, and any other callers I find by searching have to follow. The behaviour is a pure rename, so a successful compile is the main check. A test could confirm that `showCommonDialog` still applies `model.isCancelable`.